Constructions in 3D produce lines that are silently wrong. The intersection line of two planes (tool 209) exists, but its point, direction and existence are never set, so nothing can be built on it. The parallel through a point to a space circle (tool 204) has no direction. Both should give correct, usable lines. Two nearby behaviours also need fixed expectations: a fixed point set in the equation window should lie in the plane, and the PSTricks output should name a circle by its label. All four should be covered by tests so they do not quietly break again.

In `Gerade`, case 209 checks that both planes exist and copies them into `e` and `f`. It then calls `new Gerade(e,f,0)` and throws the result away. The plane-intersection constructor computes the line, but on a fresh object, so the line being updated keeps whatever `tripel`, `richtung` and `exi` it had before. The parallel branch that sets `art = 4` has a similar gap. It takes `tripel` from `Geopro.gerade[her2]` and derives `radius` from the point, but never copies `richtung`. For a space circle that direction is probably what carries its normal, so the new circle-like object has no axis, and drawing it in the picture panel has nothing to orient by.

The smallest fix is to keep the object from the constructor and copy its `tripel`, `richtung` and `exi` into `this`. The other option is to pull the intersection maths out into a helper that fills in `this`. That is a larger refactor of a constructor that other code probably uses, so I will not do it. In the `art = 4` branch I add one line that copies `richtung` next to the copy of `tripel`.

The tests should fix down these cases exactly. For 209, I use planes through the origin spanned by x,y and by y,z, entered with tool 400. Their intersection is the y-axis. I assert `exi`, that `tripel.x` and `tripel.z` are zero within 1e-9, and that `richtung` is collinear with (0,1,0). I do not assert equality, because the sign and length of the direction depend on the cross product. The point's y value is free, so I do not check it. For 204, I build a space circle with tool 222 from three points, then take the parallel through (3,0,0). I expect `art` 4 and a direction collinear with (0,0,1). I then call `Start.malen` on `Geopro.bildtafel` so that a missing direction would also surface while drawing.

Alongside these I want two more 2D checks. First, an `AnalytFenster` opened with 3,0, named "Q", with `basispunkt` ticked and confirmed, should leave a last object of type 100 with `tripel.z` equal to 0. Second, a circle drawn with tool 221 and labelled "k" through `Attribute.nameEingabe` should appear as `\kreis{k}` in `Pstricks.rumpf(2)` after painting `plantafel`. I still need to look at whether the current code already satisfies those two, or whether other code needs adjusting. The test file needs a `JFrame` import for the window test, and it uses the existing helpers in `TafelTest` and `VieleckeKoerperTest`.